Saving a new department category or a new department with its status set to stopped fails or misbehaves. The child and employee checks run even though the record has no id yet. A new record has no sub-categories or employees, so these saves should just succeed.

When a category is saved with useStatus 1 (stopped), the code counts sub-categories whose parentId equals category.getCategoryId(). It builds that HQL by string concatenation. For a new category the id is null, so the query text ends up as "parentId=null". That is not a meaningful check, and it probably either errors or returns nothing useful. The department path works the same way: it counts employees where deptId equals dept.getDeptId(), again built by concatenation, and a new department has a null id. The existing comment even says the check applies to new records, which is the mistaken assumption.

The simplest fix is to require a non-null id before running each check. A new record cannot have children or employees, so skipping the check loses nothing. I can't avoid building the HQL string, so for the department path I put the null test ahead of queryCountByHQL in the condition so the query never runs. Tests should cover two cases: a new category or department saved as stopped succeeds, and an existing one that has an active child or employee is still rejected with the same message.